In the no-op biometric authenticator, the Fragment-based `authenticate` overload declares its first parameter with an import alias, `ActivityHolder`, instead of `Fragment`. A reader assumes it takes an activity. The signature should plainly say that it takes a Fragment.

The file imports `androidx.fragment.app.Fragment` under the alias `ActivityHolder` and uses that alias as the type of `atomic` in one `authenticate` overload. The alias suggests an Activity, but the type is a Fragment. Anyone comparing this overload with the one that takes `PromptStruct`, or with the `BiometricAuthenticator` interface, has to find the import to learn what the parameter really is. The alias adds nothing, and no other line in this file uses it.

I'll drop the alias and import `Fragment` directly. Then I'll change that overload's parameter type to `Fragment`. Aliases are file-local, so the resolved type stays the same and the override still matches the interface, which probably declares `Fragment` too. That should be confirmed when it compiles. Since the method bodies stay empty, a successful compile is the only real check. No behavior test is needed.